The analytics screens, Pinterest among them, and the inbox screens each get the user's connected accounts from their own helper. Analytics uses one and the inbox screens use another. Every screen should read one shared account list, so that all of them show the same connected accounts and a change to that list reaches every screen without separate copies to keep in step.

Right now the Pinterest analytics fragment calls AnalyticsAccounts.all() twice: once to check that the list is non-empty and once to loop over it. It clears pintrstAccountsBeanArrayList and keeps only accounts whose type is "pinterest-p", whose isLocked flag is non-null and "N", and whose analytics access is "Y". The Facebook, GMB, LinkedIn and Twitter analytics fragments use the same helper. The Twitter and GMB inbox fragments use InboxPresenter.inboxAccounts() instead. The problem is that the account list comes from two places. I want both sides to read one shared source, which I'm calling SqlShapedAccounts and placing in the accounts model package. Each fragment should keep its own filtering. I could instead have one helper delegate to the other, but that keeps two names for the same thing and ties analytics to inbox code.

In this fragment the change is small. I swap the import and both calls to all(). The type, lock and access checks stay exactly as they are, and so does the clearing of the list. Because all() is called twice, it has to return a consistent list. An empty list should still skip the loop as before. Once no callers are left, AnalyticsAccounts and inboxAccounts probably become unused, and I need to look for remaining references before removing them. A test should feed a shared list with mixed accounts and check that only unlocked "pinterest-p" accounts with access "Y" end up in the list. It should also check that a null isLocked or a null access value leaves the account out.